Our log tags and log calls go through a local WorkLogger helper with unclear method names like ViewLoader, PreferencesInterface and ReleaseController. They should go through WorkManager's own Logger instead, so tags and levels follow the library's behaviour and the code is easier to read.

Right now NetworkNotRoamingController builds its companion `label` with `WorkLogger.ViewLoader(...)`, passing the result of `ReaderKotlin.ReleaseController(-2258207904747016L)`. Other classes do the same for their tags, and they log through `WorkLogger.PreferencesInterface()` with methods whose names don't show the level. Judging by the call sites, ReleaseController probably maps to debug, PrivacyShared to error and ModelInterface to info. I'm switching tag creation to `Logger.tagWithPrefix` and logging to `Logger.get().debug/info/error`. That uses the library's real API rather than adding another wrapper, and it makes each log level plain to see.

In this file only the import and the `label` initializer change. The string argument stays exactly the same, so the tag suffix doesn't change. Before removing the old `WorkLogger` helper, I still need to check whether anything else calls it. A test should check that `label` equals `Logger.tagWithPrefix` applied to that same decoded string.